Asking a person trait for its active history at a given time can return the wrong record. The first lookup result is kept and handed back on every later call, whatever time is passed. So a query for a past date that comes after a query for "now" gets the current record instead of the one valid at that date. The cache is also not cleared when the whole history store is replaced, so a stale record can survive it. Each call should return the history record that is active at the requested time.

Today getActiveHistory(Timestamp) stores its first hit in the activeHistory field. Once that field is non-null, the filter never runs again. The time argument is then ignored, and the record stays until the add path clears it under the historyStore lock. The doc comment even admits this. setHistoryStore swaps the set and nulls history, but it leaves activeHistory alone, so a record from the old store outlives it. The root problem is that one cache slot is keyed on nothing, while the answer depends on the time passed in.

I could key the cache by timestamp, or clear it in setHistoryStore too. Either way I would be keeping a cache in sync with every path that changes historyStore. That is more state and more chances to miss a path. The filter runs over a copy of the set and is probably cheap compared with getting this wrong. So I'll drop the field completely and resolve the history on each call: build the CollectionFilter with a PersonTraitHistoryFilter for the given time, take the first match, and return null when nothing passes. With no field left, the line that nulls it in the add block goes, and the comments in that block and in setHistoryStore lose their mention of it. The comment about the lock being taken on the old set still holds and stays. The doc comment on getActiveHistory should describe the new per-call behaviour.

A test should add histories with different validity ranges. It should then call getActiveHistory for "now" and afterwards for an earlier time, and expect a different record each time. It should also check that setHistoryStore with a new set changes the result right away, and that a time with no matching history returns null. Callers that relied on getting the same instance back probably deserve a quick look.